The renderer/owner interface that these listeners and visitors call uses verbose method names: addElement, removeElement and updateElement. We want shorter, consistent names (add, remove, refresh) across every caller, so the element-sync API reads uniformly and stays easier to maintain.

EdgeStructureListener forwards model events to its owner. After a node is inserted it calls addElement. Before a node is removed it calls removeElement, so the node is still reachable at that point. When an edge's source or target changes it calls updateElement. The owner's methods are being renamed to add, remove and refresh. Every caller has to follow: the message and prechart listeners and visitors, the anchored-element and nail listeners, and the edge refresh, init and location visitors. The behaviour and the call order stay exactly as they are. Insertion is still handled after the fact and removal before it.

I keep the change to a pure rename rather than adding wrapper aliases. Keeping the old names would leave two vocabularies side by side. The compiler will catch any missed caller, so a build is the main check. Beyond that, a test should confirm that inserting, removing and retargeting an edge still adds, drops and redraws it in the owner.